The check for whether we are running inside the skill academy (CalveDex) app lives on the general-purpose AppUtils helper, under a vague name. Call sites such as ProgramCard should use a clearly named package-identity check from a dedicated place. Behaviour and analytics events must stay unchanged.

Today ProgramCard decides whether to attach the "Programs" section to its click event by calling AppUtils.isThisCalveDexApp with the application context's package name, combined with fromScreen equal to "Career Program". The real need is only about naming and location. Package identity is a narrow concern, and keeping it in a catch-all utilities object makes it hard to find. Other holders, such as the custom group, certificate and suggested course ones, are moving to PackageUtils.isCalveDexPackage, so this file follows the same pattern.

The edit swaps the import and the single call. The condition and the rest of the event logic stay as they are. One inconsistency remains: the masterclass view-more holder calls AppUtils.isCalveDexPackage rather than PackageUtils, so I still need to check which object actually exposes the method. A test should pin down two things. First, with the CalveDex package name and "Career Program", the section is set. Second, with any other package name or screen, the same event goes out without a section.